The Ringtone class calls the platform ringtone and toast APIs with raw integers: 1 for the phone ringtone type, 4 for the alarm type, and 0 for the toast duration. Comments are the only thing that say what those numbers mean. The calls should state their intent through the framework's named values, so readers and lint can check them. Behaviour must stay exactly the same.

Today setAsPhoneRingtone (the first method) and setAsAlarmRingtone both delete any existing MediaStore row for the output path and insert a new one. They pass the inserted Uri to RingtoneManager.setActualDefaultRingtoneUri with a bare 1 or 4, then show a Toast with duration 0. The comments explain that 1 is TYPE_RINGTONE, 4 is TYPE_ALARM and 0 is LENGTH_SHORT. The code is correct, but the meaning lives in comments that can drift from the code, and lint can't tie plain ints to the annotated type and duration parameters. I'll use RingtoneManager.TYPE_RINGTONE, RingtoneManager.TYPE_ALARM and Toast.LENGTH_SHORT directly and drop the comments, since the names now say the same thing.

These constants are compile-time values equal to the literals they replace, so nothing changes at runtime. The delete-then-insert order, the content values and the string resources all stay as they are. I'll also keep using applicationContext.getApplicationContext() for the alarm toast and leave that alone. This is part of a wider sweep of the same kind: the keyboard toggle flag, the RESULT_OK check, the pager behaviour constant and the SDK_INT checks against VERSION_CODES.O elsewhere. No new test is really needed. If one exists, it should confirm that setting each ringtone still writes the ringtone or the alarm default and shows the short toast.